The intraday minute chart built by this packer shows wrong data in some cases. Times on generated filler points, including the 09:30 opening point, can come out garbled when the four time digits also appear elsewhere in the timestamp, which is probably the date portion. The synthetic opening point takes the first real minute's volume, so the opening volume is counted twice. For sCode 2121 and 2213, a point with no average price gets its average from the wrong point. All three need fixing so the chart's times, volumes and average line are correct.

Right now, when the packer prepends an opening point or fills a gap, it builds the new time by taking the source time and calling replace on characters 8 to 12. String.replace swaps every occurrence of that four-digit text, not just the one at positions 8 to 12. If the first eight characters, which are probably the date, contain the same four digits, they get rewritten too. The gap filler does the same thing for both of its points, once with timm and once with tim. The fix is to rebuild the string by position: keep the first 8 characters, put in the new four digits, then add everything from index 12. I don't want to use replaceFirst, because the first match could still be inside the date.

The synthetic 09:30 point copies minu.getVolume(). Its amount is already 0 and its price is the previous close, so it is clearly a placeholder. Copying the volume means that minute's volume appears twice, once here and once on the real point. It should be 0, the same as the gap-filler point mmm2.

In both the morning and afternoon branches, the zero-average fallback for sCode 2121 and 2213 writes to minPoints[x+appendNum] but reads the price from minPoints[x]. After points have been prepended, index x is a different, earlier minute, so the average line takes a stale price. Both branches should read the price from the same x+appendNum slot they write to. The other sCode path, total_sum/total_vol, I'm leaving as it is. I should still check whether minPoints[x+appendNum].m_nPrice is already filled by the time the average is assigned. If it's set later in the loop, this would read 0.

Tests should cover these cases. Use a timestamp whose date contains the same four digits as its time, and check that only positions 8 to 12 change and the suffix after index 12 is kept. Check that the prepended 09:30 point has volume 0. With appendNum greater than 0 and a zero average for sCode 2121 or 2213, check that the average equals that same point's price.